PreferenceUtil mixes two styles for stored values. Some, like user and product, are read as properties. Others, like the order count, user level, city id and login state, need getter calls. Callers should read every stored value the same property way, so call sites look uniform and read naturally in Kotlin.

In ProfileActivity, the order-count label is filled from PreferenceUtil.getOrderCount() and bindUserLevel reads PreferenceUtil.getUserLevel(). Other screens already read PreferenceUtil.user and PreferenceUtil.product as properties. The same object is being moved to properties for orderCount, userLevel, isLogin, cityId, adsList, notiToken, recentProduct, promotionId and rewardPoint, so the old getX() calls go away. Saves such as saveCartNotiCount and saveRecentProduct stay as functions, and getUser() is still called in MainActivity, so I'm not changing those.

Meaning must not shift. The order count is still read once when the listener is set up and formatted with toMMNumber. bindUserLevel still treats a null level, or a type mapping to 0, as the case that hides the crown. So userLevel has to stay nullable, and the property getters must return exactly what the old functions did. I'd check that every remaining getX() caller in the project gets updated, or the build breaks. A quick test should pin down that the nullable level and the order count read back the same values as before.